When a React Native page calls the web bridge's "close" handler, it finishes the activity that was current on the first bridge call. If that screen is later reopened, or another screen becomes current, "close" targets the old screen and leaves the visible one open. The bridge should always act on the current activity.

Today webBridgeHandler builds the BridgeManager lazily. It is created once, from reactContext.getCurrentActivity() on the first call, and then reused forever. The comment even says so: later calls reuse it even if the activity has changed. Any handler that works on the activity, such as "close", keeps pointing at the first screen. When SearchActivity is opened a second time, "close" would probably finish the stale instance (already finishing) and leave the new one alone. Building a new manager on every call would fix this but throws away any state the manager holds for no reason. Instead I remember which activity the manager was built for in a bridgeActivity field, and rebuild only when the current activity differs by identity.

The null check stays for the first call. getCurrentActivity() can return null. In that case the manager gets built with null, and I should probably check whether BridgeManager can handle that. A test should open search, call "close" and assert the screen is finishing. It should then reopen search, call "close" again and assert the new instance is finishing too.